The mode switcher cannot be set back to its first mode from code. Calling setSelectedIndex(0) after it shows the second mode does nothing, so the switcher keeps showing the wrong row and getSelectedIndex still reports 1. Quick repeated taps also misbehave: a second tap during the slide back to the first row does not reverse it. The switcher should always show the requested mode, and a tap mid-animation should send it back to the row it just left.

Right now setSelectedIndex posts a runnable to the container that only handles index 1, setting translationY to -getHeight(). Index 0 never touches the translation, and the comment says so. Any switch from 1 back to 0 is ignored. The fix is to set the translation both ways in that posted runnable: -getHeight() for 1 and 0 otherwise. I keep the post because getHeight() is 0 before layout. getSelectedIndex probably reads the translation, so this should also make it report 0.

animateTransition picks its target from the sign of the current translationY: anything negative goes to 0, anything else goes to -getHeight(). That works when a tap interrupts the slide toward -height. It fails during the slide from -height back to 0, because the translation is still negative, so a second tap aims for 0 again instead of reversing. It also starts a new animator while the old one runs, and both fight over the property and both fire their end listener. I'll keep a reference to the current animator and its target. If that animator is still running, I treat its target as the logical position and aim for the opposite row. Before cancelling it I remove its listeners so its end callback, which probably notifies the view-changed listener, does not fire for a move that never finished. If it has already ended, the real translation is accurate and I use that. The new animation still starts from the container's actual translationY, so motion stays continuous.

A test should open a photo, go into the objects mode and close it so the switcher reads index 1. It then calls setSelectedIndex(0), lets the posted runnable run, and expects getSelectedIndex to return 0.